Running CodeAnt more than once in the same JVM prints each log message several times, because every new instance adds another handler to the shared static logger. Messages also do not always appear when they are logged. When a print or file step fails, the error is only dumped as a stack trace and the run goes on as if it had worked. I want each message logged exactly once and shown right away, and I want print failures to stop the run.

The logger is static, yet the constructor builds a new handler with our custom formatter and adds it to that logger every time. It already turns off parent handlers to avoid printing twice through the root logger, but a second CodeAnt doubles the output again, and a third triples it. I will add the handler only when the logger has none yet. I prefer that over clearing the handlers and re-adding, because it leaves a handler set up earlier untouched. It also means later instances keep the first handler's formatting, so I am updating the class Javadoc to say only the first constructor call gives the logger a handler. I also override publish on the anonymous handler so that it flushes after each record. That way output shows up when the message is logged and does not sit in a buffer, and I keep it synchronized to match the base method.

The print methods catch Exception from cp.print, call printStackTrace, and return normally, so a caller cannot tell a write failed. I will wrap the exception in a RuntimeException and rethrow it, keeping the cause. The same swallow-and-continue pattern sits in CodeAnalyzer, InternalFunctionAnalyzer and PropertyFileParser, so I am changing those too. In FileDataPutter the failure now throws where it used to call System.exit. CMDRunner's invalid-option branch should now throw as well, so it stops before printCFGInFile runs without staticAnalysis. Tests should check that two constructions leave a single handler, and that a failing print throws.